The dismiss button for the save dialog is written as a hand-rolled class that implements the raw Composer/Int function interface. That makes it awkward to read and to pass as slot content. It should read as ordinary Compose slot content, and the button should still be disabled while a save is running.

Right now SaveDialogContent is a class implementing Function2<Composer, Int, Unit>. Its invoke method ignores the composer and changed parameters and just emits a TextButton. That button's onClick is onDismiss, it is enabled only when saving.value is false, and its content is FixFirstButtonContent(check = check). Implementing the Composer/Int signature by hand skips the Compose plugin's handling, and the class form is unidiomatic. I'll turn it into a function that takes the same three parameters and returns an @Composable () -> Unit lambda, and add the Composable import. Callers probably need no change, because constructor-call syntax and function-call syntax look the same.

I'm not writing it as a plain @Composable function. Callers pass this value as a slot, for example a dialog's dismissButton, so returning a lambda keeps the call sites the same. The other admin dialog content classes are moving the same way. The disabled-while-saving behaviour has to stay exactly as it is. Saving is read inside the lambda, so recomposition still tracks it. A test should check that the button is disabled while saving is true and enabled, calling onDismiss, when it is false.